The PDA history test waits for the control screen's readings view before tapping the reading container. That wait should watch the container the test actually taps, so it is reliable. A new MXCHIP history test also wants to reuse the chart-collecting helper, which today is private to PdaHistoryJobTest.

In PdaHistoryJobTest, the "the readings" wait polls until `purifier_control_readings` is shown. The next step then taps `purifier_control_reading_container`. The readings view is probably a child of that container. So the wait and the tap may be checking different views, and on some layouts the check can pass or fail for the wrong reason. The fix is to wait on the same id the test taps, `purifier_control_reading_container`. The new PmcHistoryJobTest uses the same pattern for an MXCHIP purifier's readings.

The `charts` helper walks a view tree and collects every AirChartView it finds. PmcHistoryJobTest needs exactly that walk to find the PM2.5 chart. Copying it into the new test would duplicate it, so I drop `private` and leave it package-visible. Both tests live in the same activity package, so nothing wider is needed. The history test should still confirm the 24 hourly points and then the 12 monthly points after the readings open the quality screen.